Broadcast action names are typed as raw strings wherever they are used. Examples are "updata_group_member", "updata_group", "updata_user_info" and "updata_main_user_info". They are scattered across the group-member list, group details, member-add, notice-edit, rename and account screens. A typo in any one copy would silently break the refresh between screens, with no error at build time. Each action name should be defined once and shared by every sender, registration and unregistration, so they cannot drift apart.

Right now GroupMemberListActivity registers a receiver under the literal "updata_group_member" in onCreate. It removes it by the same literal in onDestroy. After removing a member, it broadcasts that literal too, so its own receiver reloads from page 1. GroupDetailsActivity has a comment saying the registration and destroy strings must match. The same literal is also sent from GroupMemberAddListActivity, GroupGongGaoEditActivity, GroupReNameActivity and the details screen itself. Nothing but identical spelling ties these together. A mismatch between senders and the receivers would just mean a screen silently stops refreshing. A mismatch in onDestroy would probably leave the receiver registered.

I'll move the action names into a constants class in the constant package, next to URLConstant, as static strings: UPDATA_GROUP_MEMBER, UPDATA_GROUP, UPDATA_USER_INFO and UPDATA_MAIN_USER_INFO. Then I'll replace every literal with a reference and add the import. I'm keeping the existing misspelled values exactly, because any receiver in the files I'm not touching still matches on the string value. Renaming the values would be a separate change. I could change BroadcastManager to take an enum instead, but that touches every caller's API for no real gain. Every call site still has to be converted, including the "updata_group" sends in GroupDetailsActivity and the user-info pair in AccountActivity. I also need to grep the rest of the project for leftover literals. There is no behaviour change to test. The check is that each constant's value equals the old literal, and that removing a member, adding a member, editing the notice and renaming still refresh the list and details screens.